Several GameObject subclasses, including the tree sprite and various effect and weapon sprites, store their image or effect type in the inherited `height` field. Readers take it for a size. The type should live in a field named for what it is, so that the code and its doc comments are honest about the field's purpose.

Right now the TreeSprite constructor writes its `type` argument, 0 to 14, into the inherited `height` field. Then render, getX, getRight and getY index `images`, `widths` and `heights` with `height`. The doc comment even has to explain that `type` is stored in `height`. Next to a `heights` array that holds real pixel heights, `heights[height]` reads like a size lookup, which is confusing. TreeSprite2, ChemEffectSprite, FlyEffect and WeaponSprite use the same trick, so I'm treating this as one rename across those classes rather than adding a comment to each. I'll use a `type` field on GameObject, or declare one where needed; I still need to check which.

Behaviour must not change. Each site that read `height` as the type reads `type` instead, and the bounds keep the bottom-centre anchor. I also need to check that nothing else reads `height` on these objects expecting the type, and that nothing relies on `height` being set for trees. getBottom may use other fields, so I'll look at it. A test should pin the drawn image index and the getX, getRight and getY values for a few types, including 0 and 14.